HTTP response callbacks across the app do not agree on which Header type they take. This one uses org.apache.http.Header, and others use odd or shaded names. With the async HTTP client now built on the cz.msebera.android.httpclient package, these overrides no longer line up with the library's callback signatures. Every onSuccess and onFailure should use the client's own Header type so the handlers override and compile correctly.

Right now TeamInfoActivity imports org.apache.http.Header and passes Header[] to two anonymous AsyncHttpResponseHandler instances given to client.post. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The async HTTP library bundles its own copy of httpclient under cz.msebera.android.httpclient, so its abstract methods expect that package's Header. With the Apache type the @Override methods don't match, and the build breaks. Other handlers have the same fault with a type called e_2 or shaded.http.client.core.Header. That includes SignUpCallback, ParticipantCallback, FailedUploadCallback, RunUploadCallback, RouteFetchCallback, RunStatsResponseHandler2, ShareInfoHandler and FeedbackSendHandler, so I'm fixing them all together.

I'll drop the import and write the fully qualified cz.msebera.android.httpclient.Header in each signature. I could import that type instead. But writing the full name leaves no doubt about which Header is meant, in a file that until now imported a different one. None of the method bodies read the headers, so behaviour stays the same. Other handlers still need a look for leftover Apache or shaded Header imports. The real test is that the project compiles and the @Override methods are actually called: a successful post should still reach the status-200 branch.